The periodical reader misbehaves in three ways. Jumping several pages from the page list updates the page counter, but the page image is the wrong one, because it moves only one page. An issue the server refuses still takes taps and drags on the screen before any pages exist. A page with no articles loses its group in the catalogue, so every later page's articles sit under the wrong page. Jumps should land on the chosen page, the screen should ignore touches until pages exist, and every page should keep its place in the catalogue.

In PeriodicalDetail, refresh moves the flipper with showNext or showPrevious, one child toward the target, whatever the size of the jump. The counter follows mCurPageNum, so it reads correctly while the flipper shows a different page. The fix is setDisplayedChild(pageNum), which shows the target page directly. The catalogue builder adds a child list to childrenObj only when a page's articles are not null. A page without articles therefore has no group, and every later group shifts down by one. Adding the cloned list for every page, before the null check, keeps each group index equal to its page index. pageontounchlistener reads mFlipper before initView has built the pages. A refused issue never gets that far, so the listener should consume the event and return early while mFlipper is null.

For the test I extend the existing page-turning scenario. At "2/3" I first press menu item 2, which probably moves back to the last page. Then I open the jump list and tap row 0. That is a jump of two pages. I assert "1/3" and also that the flipper's displayed child is 0. The child check is the part the old code would fail. For the refused issue, the test keeps the activity and the pages view, waits for the "无网络，请连网阅读" alert, then taps and drags across the screen. The page number must stay empty and nothing may throw.

A new test opens an issue whose first page has no articles: school 15, periodical 118, from "海滨财经大学". It waits for "1/3", then asks the catalogue's ExpandableListAdapter for its child counts. Group 0 must have 0 children and group 1 must have 3. This pins the first page to its own empty group, not a missing one. I still need to check that this fixture really serves an empty first page followed by three articles.